Placeholder text and other resource lookups in com.valmerix still go through separate holder classes such as StringRes, LayoutRes and ViewIds instead of the app's generated resource class. The lookups should all point at the standard R resources, so the IDs stay in sync with the actual resources and the code follows the normal Android pattern.

RecentUnansweredResolver sets the empty-state placeholder through StringRes.nothing_here_yet, which comes from a com.valmerix.StringRes holder class. That holder only duplicates what com.valmerix.R already gives as R.string.nothing_here_yet. Values that live in a hand-kept class can drift from the generated ones, and a mismatch there would show the wrong text or fail at runtime. The fix here is small: import com.valmerix.R, drop the StringRes import, and read R.string.nothing_here_yet. The visibility logic stays untouched.

This is not a one-file job. AnswerFragment, ClassAnswerFragment, RecentQuestionsResolver, SearchResultsRunnable, LoopingRunnable and TaskRunnable need the same move, including LayoutRes to R.layout and ViewIds to R.id. I'd rather change every caller than alias the holders to R, so the holders can probably be deleted once nothing uses them. That still needs a look across the whole project. A good test shows the placeholder with the expected "nothing here yet" text when the list comes back empty.